Loading a map does not set up the pathfinding grid. Routes are then computed without the loaded map's dimensions and solid tiles, so they can run through walls or fail. After a map loads, pathfinding should use that map's size and treat its solid tiles as blocked.

Right now the loader reads the map header, allocates marks and tiles, and marks solid tiles with tileTypes[i] = 1. Nothing hands this to World.grid. The PathFinder has to be built by hand, which is what the tests do, setting columns, rows, marks and blocked themselves. So I create a fresh PathFinder in the loader and assign it to World.grid right after tileCount is known. I fill in columns and rows from width and height, width and height from the pixel sizes, and reuse the same marks array so the two stay in step. blocked is sized tileCount + 1, matching what the tests already used. In the solid branch of the tile loop I set blocked[i] = 1 beside tileTypes[i].

PathFinder's start-bound check compares startX against tileSize * columns, which mixes pixels with tile counts. It should compare against columns and rows. BoardIndex.lookup and markNeighbours lose private so tests can reach them. The tests should build their grids through load() from a byte map. They should check a route around solid cells, and check that an out-of-range start, like x or y equal to 5 on a 5-wide grid, gives null.